The date helpers have long, redundant names like `epochMillisToDateTime` and `dateFromEpochMillis` that read awkwardly at call sites. Every use case, mapper and repository should call the shorter util names instead, so the code reads consistently. No behaviour should change.

In this use case, `GenerateSerieCollections` repeats the merged collections `nbCollection` times and shifts each copy's `addDate` by its index in milliseconds. It converts back with `epochMillisToDateTime(epochMillisOf(collection.addDate) + index)`. The conversion helper in the cards util package is getting a shorter name, `toDateTime`, so this call site and its import must follow or the file won't compile. I'm keeping the plain function-call form here rather than the extension style other files use, because the goal is a rename, not a restyle. The arithmetic and index offset stay as they are.

The same rename touches the other collection use cases, the deck, favorite list and collection mappers, and the deck repository. `dateFromEpochMillis` becomes `fromEpochMillis` in the same sweep. Any remaining callers elsewhere still need a grep. A test should check that nbCollection copies come back with add dates one millisecond apart, the same as before.